The shared JSON format in JsonCodecKt is set up with an inline lambda that casts the builder to JsonBuilder and sets ignoreUnknownKeys. The settings should come from the shared module configuration, as the field's comment says, so encoding and decoding stay consistent with the rest of the app.

Right now `json` is built by passing Builders.buildJson a lambda. The lambda casts its argument to jsonconfig.JsonBuilder, turns on ignoreUnknownKeys, and returns Unit. That ties this file to the jsonconfig builder type and hard-codes one setting. The comment above the field promises something else: one format built from the module config. If the module config changes, this codec drifts away from it, and the unchecked cast breaks if buildJson ever passes a different builder type.

I'll pass ModuleSpec.MODULE_1 to buildJson instead and swap the JsonBuilder import for app.di.modules.ModuleSpec. I still need to confirm that buildJson has an overload taking a ModuleSpec. I also need to check that MODULE_1's JSON settings include ignoring unknown keys. Otherwise decodeJson for AppConfiguration would start rejecting input with extra fields. A test should decode an AppConfiguration string containing an unknown key and confirm it still succeeds, and should round-trip an encode and decode.